GlideImageLoaderFactory is typed against the unclear single-letter interfaces g.a.b and i.a.a rather than Dagger's factory and the standard javax.inject provider. It should use the standard types so it fits the dependency-injection graph like the other factories being converted.

Today the factory implements g.a.b<GlideImageLoader> and holds an a<Context> from i.a. That same a<Context> type appears in its constructor and in the static create method. The doc comment says every get() builds a new GlideImageLoader from whatever context the provider returns, so instances and their caches are not shared. The problem is only in the types: neither name says what it is. This probably also keeps the class from plugging into code that expects dagger.internal.Factory and javax.inject.Provider. The same switch is being made in EnvironmentFactory, the presenter factories, and probably in further files I still need to check.

I only want to swap the types, not change behaviour. The class will implement Factory<GlideImageLoader>, and the field, the constructor and create will all take Provider<Context>. I won't add a caching or singleton wrapper, since the comment says instances and their caches must not be shared. I'll leave the get() body alone. Callers that pass the old a<Context> type must be updated at the same time. A test should check that the class compiles against the standard types. It should also check that two get() calls return distinct GlideImageLoader instances, each built from the context the provider returns at that moment.